The subscription/billing screen no longer compiles against the rest of the app. Its helpers for analytics, toasts, click handling, subscription checks, Adjust tokens, price lookup, purchase lookup, billing logging and the event bus have moved to the app's new utility and billing packages, and several of the names it calls are unclear. The screen should build again and behave as before: the same week and year price labels, the same purchase and upgrade flow, the same revenue and Adjust events, and the same rewarded-video nudge for non-subscribers. Readable, current names matter so the billing flow can be maintained.

Right now the billing activity imports helpers from packages that the neighbouring screens have already moved away from: `common.logEvent`, `common.logFacebookEvent`, `common.logFirebaseEvent`, `common.setOnClickAction`, `common.showLongToast`, `common.hasActiveSubscription`, `store.BillingStore`, `utils.findPurchase`, `utils.getPriceValue` and `billing.AppLifecycleObserver`. It also uses two calls with unclear names: `u_2.x055(...)` for the purchase-type log message, and `p02z.x022().x055(NeedTryToShowRVEvent(...))` to ask for a rewarded video. The other activities being migrated now go through `app.util.AppUtils`, `app.util.AnalyticsLogger`, `billing.BillingStore` and the greenrobot `EventBus`, so this screen has to point at the same places or it will not compile.

Most of the work is replacing one import with another, and the call sites stay as they are. The analytics and UI helpers are imported as members, for example `app.util.AnalyticsLogger.logFacebookEvent` and `app.util.AppUtils.setOnClickAction`, so the bare calls in the body keep resolving. `findPurchase` comes from `billing.PurchaseUtils` and `getPriceValue` from `billing`. The two lifecycle and observer types are different. I import `MyBillingDraftBillingFlow1` and `CallbackManagerAddPurchaseConfirmListener1` under the aliases `AppLifecycleObserver` and `BillingLifecycleObserver`, so the code that uses those names keeps working and I don't have to rename them across the class. `logRevenue` and `parsePriceAmount` stay in `common`, and `core.Analytics` stays because the class still reads `Analytics.logger.rewardedAd`. I should check that those remain available in their current packages.

A few calls need real edits, not just new imports. The Adjust token lookup becomes the property `adjustTokenMap` in place of the function `getAdjustTokenMap()`, and I update the three `AdjustEvent` constructions to match. The lowest-price currency loop uses Play Billing's `subscriptionOfferDetails` on `ProductDetails`, not `offers`. The loop still walks `pricingPhases.pricingPhaseList`, and per the existing comment, phases priced at 0 micros such as free trials are skipped. The week and year labels read from `PriceStore.getPrice(...)` where they used `Analytics.getPriceText(...)`, and keep the same fallback to `sub_week_default_price` and `sub_year_default_price`.

In the purchase path, the helper's job and scope are now `refreshJob` and `scope`, not `purchaseJob` and `coroutineScope`. I assign the launched job to `ProductDetailsHelper.refreshJob` so that `cancelRefresh` can still stop it, and I update the comment above that block. The arguments to `refreshProductDetails` stay the same: product id, null, the upgrade/downgrade old id, and the listener. I considered keeping a local job, but storing it on the helper is what keeps cancellation working. The regular/upgrade/downgrade message goes to `BillingLog.d`, and the rewarded-video request is posted with `EventBus.getDefault().post`. Both only swap the call target and keep the same message and event.

One edge case to watch is the branch where `activeOldProductId` is non-null but there is no matching purchase. There, `upgradeOrDowngradeOldProductId` must stay null, and that logic does not change. Another is the rewarded-video nudge, which should still fire only when `ProductDetailsHelper.hasActiveSubscription` is false and the ad is ready. The aliased imports could confuse readers later, so if a clean rename across the class turns out to be cheap, I would prefer it.

For tests, I want to pin down that both price labels fall back to the default strings when no price is stored. The cheapest-currency calculation over `subscriptionOfferDetails` should ignore zero-micro phases. The Adjust events for `first_alliap_success_split_android` and `purchased_yearly_split_android` should be built from the token map with USD revenue. A `NeedTryToShowRVEvent` should reach EventBus subscribers only for non-subscribers.